The product position screen on tablets misbehaves after repeated use. Switching between grid and list layout, or re-selecting categories, makes list dividers stack up and leaves old drag handlers attached, so dragging feels doubled or erratic. When a category turns out empty, stale products from the previous category can stay in the adapter. Leaving the screen while products are still loading lets background loads keep running and leaves the progress dialog on screen. The screen should stay clean across layout switches and category changes, and release its work when it goes away.

Each time the layout is set up, grid or list, a fresh PosisiGridAdapter is built, and a new ItemTouchHelper is created from a SimpleItemTouchHelperCallback and attached to rvProductList. The previous mItemTouchHelper is never detached, so every rebuild adds one more touch helper to the same RecyclerView, and drag gestures end up handled several times. The list branch also calls addItemDecoration with a DividerItemDecoration on every setup and never removes the old one, so dividers pile up. emptyProduct only changes visibility between rlNoProducts, rvProductList and cvBottom. Whenever rvProductList or cvBottom stay visible, which depends on categoryAdapter.getSelected(), the last products still show. The fragment also has no onDestroy, so synctaskDrag and synctaskNonDrag can keep running after it is gone, and the progress dialog stays up.

My fix stays inside the code that already exists. Before I make the new helper, I call attachToRecyclerView(null) on the old mItemTouchHelper if one exists. That is the documented way to detach a helper, and it means I can keep recreating the helper with the new adapter instead of trying to reuse one whose callback points at an old adapter. In the list branch, before I add a divider, I remove decorations with removeItemDecorationAt(0) until getItemDecorationCount() is zero. I could keep a field for the one divider and remove only that, but clearing all of them also covers any decorations added elsewhere and needs no new state. The grid branch still needs a look in case it also adds decorations. In emptyProduct I set the adapter's items to an empty list so nothing old can show.

In onDestroy I cancel both tasks, guarding each against null since they may never have started, and dismiss progressDialog before calling super. This assumes progressDialog is always created. I should check that, and add a null guard if it is not. It also assumes PosisiGridAdapter has a setItems method and that adapter is non-null whenever emptyProduct runs.

Tests should check four things. Toggling layout several times leaves exactly one divider in list mode. Drag reorders work once per gesture. An empty category shows no leftover rows. Destroying the fragment mid-load cancels the tasks and does not crash on the dialog.